The points screen has two display problems. When the first page of the points conversion list arrives, the local page counter does not move forward. The screen therefore keeps treating itself as "nothing paged yet", which throws off the empty-state view and any later paging. The empty-state check also assumes the reply list is never null.

Separately, in the five-day sign-in streak row, the fifth cell's "sign" label is never shown when it should be, because a different view is toggled instead. The fifth cell should behave like the other four.

In the success handler, the first-page copy into `pointsConverBeans` sits under an `if` with no braces. That `if` guards only the `for` loop that copies from `list`. Nothing on this path advances `pages`. Later, `httpErrorIsGoneLl` is shown when `pages == 1 && list.isEmpty()`, and everything else hides it. That check calls `isEmpty()` directly, so a null `list` would throw there.

I want to make the first-page copy a proper block and bump `pages` inside it. That way the counter moves exactly once, when the local list is first filled. A redelivery of the same first page finds a non-empty list and skips both the copy and the increment. I prefer this to incrementing unconditionally after the block, because that would count duplicate deliveries as new pages. It also fits the existing comment about not duplicating entries.

For the empty-state test, I'll treat a null `list` the same as an empty one. I still need to check where `pages` starts. The increment now runs even when the incoming list is empty, as long as the local list was empty. If `pages` starts at 1, the first empty reply would leave it at 2 and the empty layout would never appear. If it starts at 0, the first load lands on 1 and the check works as the comment describes. The copy loop itself calls `list.size()`, so I also need to confirm `list` is non-null by the time that block runs. Otherwise the new null guard in the empty-state check only protects half the path. Other places that read or reset `pages`, such as load-more or refresh, probably need a look too, so the counter stays consistent.

The sign-in row is a plain naming slip. Every branch toggles `tvSignTwo`, `tvSignThree` and `tvSignFore` for cells two to four. For the fifth cell, though, it sets `tvPointSignFive` visible instead of `tvSignFive`. That view is probably the points label of cell five. So the fifth sign label is never turned on, and the points view is touched by mistake. I'll switch every one of those calls to `tvSignFive`, in the all-visible branch and in the `pointAvs` 1, 2, 3 and 4 branches. The `pointAvs == 0` branch, which fills all five cells with +5 on the last, is where `tvSignFive` should presumably be hidden. I should confirm it does that and that `tvPointSignFive` is driven correctly there.

A test should pin down several things. After a first non-empty page, `pages` has advanced once and the empty layout is gone. Redelivering that page changes neither the item count nor `pages`. A null or empty first reply shows the empty layout without crashing, given the right initial `pages`. For each `pointAvs` value, the fifth cell's sign label visibility should match the pattern of the other four cells.